The GUI and database code carries redundant constructs that static analysis flags and that make it noisier to read. Examples are needless casts on null arguments, strings built with new String(...), fully qualified class names inside their own class, and variables declared and then assigned on the next line. Behaviour should stay identical, with only the noise removed.

In the preferences window, txtGpi, txtNroute and txtMobilePc each call setText with null cast to String. A cast like that is only needed when overloads make a bare null ambiguous. As far as I know, JTextField inherits a single setText(String) from JTextComponent, so the bare null resolves to the same method and the cast adds nothing. Removing it changes neither the bytecode target nor the runtime behaviour. Each field still receives null, which clears its text. The sizing and layout calls that follow stay untouched.

I'm doing this as part of a wider cleanup. ConvertPanel drops the fully qualified self-reference and swaps new String() for a literal. LocatorDB uses a literal for dbURL and declares rsSelect where it is first assigned. Every one of these edits should be a pure no-op. There is no logic to test directly. The real checks are that the project still compiles with no new overload-ambiguity errors, and that the preferences fields still start out empty. I'll also scan the rest of the file for similar casts so the style stays consistent.